When a user confirms "删除" in the pending-record dialog on the home screen and the core fails to delete the record, the failure is unhandled. Today it probably takes down the screen or the app, and the user gets no explanation. Deleting should fail gracefully: the user sees a short message saying the deletion failed and why, the dialog still closes, and the home list still refreshes as it does after a normal delete.

In HomeDialogs.pendingDialog, the click handler on the "删除" text calls manager.core.deleteRecord(dialog.record.id) directly, then calls onDismiss(null) and onChanged(). Nothing around the call catches anything. If the core throws, probably a CoreException, since that is the core's error type, the exception escapes the click handler. The dialog then never dismisses and the list never refreshes, and an uncaught exception in a Compose click callback most likely crashes the app.

I'll wrap only the deleteRecord call in a try and catch CoreException specifically. Catching everything would hide real programming errors. In the catch, a Toast is the lightest feedback: it needs no extra dialog state and survives the dialog closing right away. I read LocalContext.current at the top of the composable, because composition locals can't be read inside the click lambda. The text comes from ErrorMessages.describe("删除失败", e), so it matches how other core errors are worded. I still need to check that describe has that signature, or add it. onDismiss and onChanged stay outside the try, so they run on both paths. That means the dialog always closes, and the list reloads to show the real state even if the delete half-failed.

A test should make deleteRecord throw a CoreException, click home.delete.confirm, and check three things: there is no crash, onDismiss receives null, and onChanged is called. A second test should confirm the success path still calls both callbacks. Other screens that call deleteRecord probably need the same handling and are worth a look.